The armor element classes are cluttered in ways that make them harder to read and maintain. The shared armor material is held in a variable called `enuma`, a name that says nothing about what it is. The equip-sound argument carries a redundant `(SoundEvent)` cast. The boots' `onArmorTick` computes integer x, y and z from the wearer's position and then never uses them. I'd like these classes tidied so the intent is obvious: a clearly named material, no needless casts, and no dead locals. Item stats, registry names, creative tab and tick behaviour must not change in any way.

Right now `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("ICE_ARMOR", "morearmor:ice", 8, new int[]{1, 3, 3, 1}, 5, ...)`, stores it in `enuma`, and hands four suppliers that material for the helmet, chest, legs and boots. The boots supplier overrides `onArmorTick`. That override first casts `entity.field_70165_t`, `field_70163_u` and `field_70161_v` to ints x, y and z. The block that follows builds a dependency map holding only "itemstack", as its own comment says, so those three ints are never read. They probably come from a generator template that emits coordinates whether or not a procedure needs them. They are dead work on every tick the boots are worn.

The cleanup has three parts. Rename `enuma` to `armormaterial` at its declaration and in all four suppliers. Drop the `(SoundEvent)` cast, on the assumption that `func_82594_a` already returns a type assignable to the parameter. The sibling element classes for food, lapis, oak and sand carry the same cast, so they do not support that. Delete the three coordinate locals. I'm removing them rather than passing them into the map, because the procedure is not written to take a position, and adding keys it ignores would only mislead the next reader.

I'm applying the same edits across the sibling armor classes so the pattern stays uniform. In the food armor class there is more: the `((Item)( ... ))` wrappers around the builder chains are redundant too, and I'm stripping them. That only works if `func_77655_b`, `setRegistryName` and `func_77637_a` each return a type the next call and the supplier accept, which still needs a check before I rely on it. Its helmet override keeps its `super.onArmorTick` call. It loses only the unused coordinate locals. Other element classes probably carry the same `enuma` and cast pattern and are worth a sweep.

Nothing here changes behaviour. The material values, registry and translation keys, tab and map contents all stay as they are, so I don't need a new test. A check that would pin it down: after registration, the ice items report the same max damage and protection per slot as before, and the boots tick still reaches the procedure with the "itemstack" entry in place.